The single-article fetch appends its trailing slash to the full URL after the timestamp query has been added, so the slash probably lands after the query string rather than on the article path. The request path should always end with exactly one slash, before any query parameters.

Right now setupRequest builds apiUrl by passing the formatted api_x_get_article string and the timestamp map to makeServerXUrl. Only then does it check whether the result ends with "/" and append one if not. If makeServerXUrl adds the map as a query string, which seems likely, the URL ends with the timestamp value. The check then fails and a slash gets tacked onto the end of the query instead of the path, so the server probably sees a wrong timestamp and an unslashed path.

I'll normalise the path first. I format the article string into articlePath, append "/" only when it is missing, and then hand that to makeServerXUrl with the same map. I'm keeping the endsWith guard so a template that already ends in a slash isn't doubled. I still need to check how makeServerXUrl joins path and query. A test should cover article keys with and without a trailing slash and assert the slash sits right before the query, with the timestamp unaltered.